In FadeOutThread, the PlaybackController field and constructor parameter are named "loading", which reads as if they held a loading screen. The name should say that this is the playback controller whose engine volume gets faded. Behaviour must stay exactly the same.

Right now FadeOutThread stores a PlaybackController in a field called "loading". run() counts volume down from 1.0f in steps of 0.01f while volume is at least 0.0f. Each step sleeps 1 ms, swallows any InterruptedException, and calls getEngineInstance().setVolume(volume, volume). After the loop it unbinds owner.activity.getPlayer().dispatcher. The name "loading" looks like it was copied from the nearby loading-screen code. It hides the fact that this object drives the audio engine. The same kind of misleading names are being cleaned up elsewhere, such as the jbox2d contact callback parameters in GameActivity.

I'll rename the field, the constructor parameter and the one use in run() to "controller", which matches the type. This is a pure rename, so callers that pass arguments by position need no change. I'm leaving the loop bounds, the sleep and the swallowed interrupt alone on purpose, so the rename can't change behaviour. Compiling is enough to check it. A test could still pin down that the last setVolume call is near zero and that the dispatcher is unbound once.